The topic (Zhuanti) screen calls its pull-to-refresh layout, list adapter, RecyclerView, layout manager, image loader and helper utilities through one-letter method names such as `l()`, `a(false)`, `j()`, `g()`, `n(1)` and `t()`. Nobody can tell what these calls do, and they probably do not match the libraries' public APIs. If the scroll and refresh callbacks are not real overrides, they never fire. Every call in this activity should use the libraries' real, readable method names, so the screen builds, behaves as intended and can be maintained. The same treatment is going into sibling screens.

This activity talks to several collaborators through names that explain nothing: `refreshLayout.l()` to start a refresh, `refreshLayout.a(false)` and `refreshLayout.a(listener)` as two overloads, `j()`/`g()`/`k()`/`q()` for the refresh and load-more state checks, `adapter.n(1)`, `adapter.b(headView)`, `adapter.a(tagList)`, `Glide.c(mContext)`, `Util.c()`, `layoutManager.b(position + 1, 0)` and `layoutManager.t()`. The same letter means different things on different receivers. `refreshLayout.j()` is a state query, while `recyclerView.j()` in `scrollToTag` is meant to halt the current scroll. Reading the code means guessing each one from the context around it.

This is more than a readability problem. Several of these are overrides: `a_` in the `OnRefreshListener`, and the two `a(...)` methods in `RecyclerViewListener`, which extends `RecyclerView.OnScrollListener`. If those names don't match what the framework actually calls, they are just unused methods. Pull-to-refresh then never reaches `loadData()`, and `backToTopButton` never toggles on scroll. So I am going to map every call to its real meaning, based on how the code uses it. The refresh layout gets `autoRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `isRefreshing`, `finishRefresh`, `isLoading` and `finishLoadMore`. The adapter gets `openLoadAnimation`, `addHeaderView`, `setNewData` and `setOnItemChildClickListener`. The RecyclerView gets `addOnScrollListener` and `stopScroll`. The layout manager gets `scrollToPositionWithOffset` and `findFirstVisibleItemPosition`. The rest are `Glide.with`, `Util.isOnMainThread` and `CustomShare.share`. Finally, the scroll listener overrides become `onScrollStateChanged` and `onScrolled`.

I am not wrapping these libraries in adapters or helpers. The goal is to call the public API directly, the way `XHNHFragment` already does with `setOnRefreshListener`/`onRefresh`. A wrapper would only add another layer of names. The sibling screens I am fixing alongside this one, `FoundMySubscriptionActivity`, `XHNHFragment` and `ReplyFragment`, use the same mapping, so the codebase stays consistent.

Edge cases are mostly about the overloads. Each `a(...)` call needs its receiver and argument type checked before I choose its new name: on the refresh layout, a boolean means `setEnableLoadMore`, and a listener means `setOnRefreshListener`. The three `onFinish` paths (two callbacks plus the weak-reference handler) all follow the same pattern: finish the refresh only if refreshing, and finish load-more only if loading. I keep that logic as it is and only rename it. Header offsets stay the same: `scrollToPosition` still adds one, because row 0 is the header.

Some names remain odd after this pass. The `OnItemChildClickListener` override is still `a(BaseQuickAdapter, View, int)`. In the sibling activity, `RequestLoadMoreListener.a()` and `OnItemClickListener.b_` remain too. Whether those match the library interfaces still needs a look, because if they don't, the "more" button that opens `ZhuantiMoreActivity` would silently do nothing. The rest of the project probably contains more of these calls and will need the same sweep.

Tests should cover the following. Opening the screen triggers an automatic refresh that calls `loadData()`. Pulling down calls it again. After a load finishes, neither spinner is left showing. Scrolling past the first visible item shows `backToTopButton`, and returning to the top hides it. `scrollToTag` stops any fling before it jumps to the tag's row, which is offset by one for the header. The share button calls `CustomShare.share` only when `topic` is non-null. The header view appears above the tag list once the topic data is bound.